After a profile photo is picked and compressed, the URI passed on still points to the original, uncompressed file, so the compressed image is not the one used downstream. Separately, the stream that writes the cropped picture to disk is not closed if writing fails, which leaks a file handle.

In the compression path, viewModelScope.launch calls Compressor.compress on the picked file and gets back a compressed file. It then passes ResourceUtils.getUriFromFile(file) together with that compressed file to onPhotoCompressed. The URI and the file therefore disagree. Anything that consumes the URI gets the original, full-size image. The fix is to build the URI from the compressed result, so both arguments refer to the same file. A test should check that the URI handed to onPhotoCompressed matches the compressed file and not the source file.

In the save routine, a FileOutputStream is opened on pictureFile, written, flushed and closed by hand. If write or flush throws, close never runs and the outer catch only logs. Wrapping the stream in use closes it on every path, and the existing try/catch/finally stays as it is. A null pictureFile still throws inside the try, is logged by Timber and leaves the file untouched, the same as before.